On the student list screen, scrolling to the bottom loads the next page, but the new rows replace the ones already shown instead of being added after them. The same scroll can also fire duplicate page requests. When a request fails, the progress indicator keeps spinning and the user is not told anything. The list should grow as pages load, and failures should be visible.

Right now the scroll listener compares currentItems + scrollOutItems with totalItems. When they match and isScrolling is true, it asks for the next page. Nothing resets isScrolling, so further scroll callbacks at the bottom can probably send the same page request more than once before the response arrives. I'll clear the flag as soon as the request starts. In onResponse, studentListModelList is set to getResultslist(), so every page overwrites the earlier rows. The fix is to replace the list only when inputParameterStudentList.getOffset() is 0 or the list is still null, and to call addAll otherwise. I still need to check that the offset is not moved forward before the response comes back. Otherwise the first page could end up appended.

The adapter is still rebuilt and set on every response. That works but probably jumps the list back to the top. Calling notify on the existing adapter would be smoother, but I'm keeping the change small for now. In onFailure I'll call ShowProgress(false) and show a "Network Error" toast. A test should check that page two adds to page one, that offset 0 resets the list, and that a failure hides the progress indicator.